The numbered placeholder packages (calendar2, calendar3, ui2) say nothing about what lives in them. Give them descriptive names: day-level calendar code, month-level calendar code, and shared UI helpers alongside the existing ui package. Update every reference so navigation code stays readable.

This view model pulls DateSelectionListener from app.calendar2, DateChangeListener from app.calendar3, and DateFormatter and ScreenModule from app.ui2. The numbered suffixes carry no meaning. The day pager's view uses CalendarHelper, EventPagerAdapter and DateSelectionListener, and the month pager uses CalendarPagerAdapter, MonthIndexer and DateChangeListener. That points to app.day and app.month as the honest names. The ui2 helpers belong with the existing app.ui package, where ViewPaddingUtils already lives.

The listener interfaces are recreated under their new packages with the same names. So this file only needs its imports updated; the class bodies stay as they are. The same import swap must reach every caller: the main view model, the search mapper, the place editor, both pager views, the settings screens and the instrumented test that uses ScreenModule. The alias ScreenModule as Screens should keep working. The real check is that the project compiles with no stale calendar2, calendar3 or ui2 reference left, and that the existing tests still pass.